View lookups across the app go through a nonstandard nested `ViewIds` class on the generated resource class instead of the usual `R.id`. Some files import `R.ViewIds` directly. The project needs every view-id reference to go through the standard Android id namespace, so the code matches the generated resources, builds cleanly, and reads like ordinary Android code. Behaviour should not change.

In this fragment, `onViewCreated` looks up the RecyclerView, the loading view, the empty-tip text and the back-to-top view with `R.ViewIds.*`. The click listener also compares `v.getId()` against `R.ViewIds.back_to_top_view`. The same pattern appears in adapters, activities and custom views: `SplashActivity` and `PromotionView` import `com.elnoren.mobile.R.ViewIds` and use bare `ViewIds.*`. Probably the resource ids should sit under the standard `R.id` class. In that case `ViewIds` is either a stale alias or something that will stop existing, so every reference has to move together or the build breaks.

I'll rewrite each reference to `R.id.<same name>` and keep the id names exactly as they are, so the layouts need no edits. Where a file imports `R.ViewIds`, I'll drop the import and fully qualify with `R.id`. I won't import `R.id` directly, because a bare `id` is easy to misread. Switch statements need care. `MyNewspapers` uses `case R.ViewIds.searchBar`, and `case R.id.searchBar` compiles only while `R.id` fields are constants in that module, and that still needs a look for library modules. The other case to watch is `com.gartetor.R` layouts: ids from that package must resolve from the correct R. There is no logic to test. A full build, plus a quick check that the fragment's back-to-top click still scrolls to top, is enough.